When the profile store emits a customer, nothing runs the session's side effects. The realtime database connection, the auth cookies for the web views, the attribution parameters and the push profile are never set up or updated. Each of these should follow the current customer.

Right now BSApplication's startup calls bSAppComponent.initializeApplication, launches DeferredInitCoroutine on a MainScope, and wires session-renewal failures to sign-out. Nothing subscribes to UserProfileStore.profiles, so customer changes never reach the realtime connector, the cookie store, the attribution builder or the marketing cloud wrapper. The collector that does that work already exists as SessionFlowCollector with kind 5. What it lacks is a ServiceContainer to draw its services from, and AppGraph needs to build one lazily from the existing accessors and trackers.

I'll launch the collection on a MainScope beside the deferred-init launch, following the pattern already there. I'll fetch the store through appGraph.component.userProfileStoreProvider and cast it to UserProfileStore, because profiles lives on the concrete type. The cast fails if the provider hands back another implementation, which needs a look. The serviceContainer's null settings slot is probably read by nothing, and that should be confirmed. A test should check that an emitted profile reaches the collector's services.